On the promise-payment screen, pressing Back should leave the screen the same way other screens do. Today this screen wires up Back handling on its own, unlike its siblings. It should go through the shared back handling so behaviour stays consistent and works without crashing.

In PromisePaymentFragment.onViewCreated, Back is handled by a one-off lambda. It registers an enabled callback with OnBackPressedDispatcherKt.addCallback on the activity's dispatcher, tied to getViewLifecycleOwner(), and the lambda calls getParentFragmentManager().popBackStack(). SupportFragment instead calls FragmentNavigator.setup with a handler object, so I want this screen to use the same path: FragmentNavigator.setup(this, new CallbackDispatcher(this, (byte) 10)). I am reusing the existing shared class rather than keeping a private lambda, so there is one place that defines what "back pops the parent stack" means.

The catch is CallbackDispatcher kind 10 itself. It casts its argument to Unit, but an addCallback-style invocation passes the OnBackPressedCallback. So I need to change that cast to OnBackPressedCallback before anything routes through it, or Back would fail there instead of popping. I still need to confirm that FragmentNavigator.setup registers the callback enabled and scoped to the view lifecycle, as the current lambda does. Otherwise a retained callback could outlive the view. A test should press Back on this screen and check that it pops the parent back stack exactly once without throwing.